Photos picked from the gallery or taken with the camera are not compressed. The picker is not given a compression engine, so no compressed copy exists. Both the multi-photo selector and the camera-only flow should return a compressed file, so callers get smaller images to upload or display.

In CameraOnlyLauncher the sandbox output dir is set, but the compress-engine line is commented out. The SdkHelper import is commented out too. The note says it stays off until SdkHelper is a CompressFileEngine. MultiPhotoSelectorLauncher has the same commented-out injection. So the picker config has no compressFileEngine, and results carry no compressPath. SdkHelper can now act as that engine, so I re-enable both the import and cameraModel.setCompressEngine(SdkHelper()). I keep the change in the same spot, next to setOutputCameraDir. I do not write a separate engine, because SdkHelper is the one the code already names.

The gallery launcher has to change the same way, or the two flows would behave differently. Tests should check two things. The selector config's compressFileEngine should be an SdkHelper. A camera capture should come back with realPath under the sandbox dir and a non-empty compressPath file. The picker probably keeps the compressed copy only under an app-private-looking path, so the test activity's cache dir may need to look like a device path. The picker also has a 600 ms double-tap guard, which the tests need to reset between launches.